Several classes use two separate helpers, SineScaler and SineScaler2, for what is one family of sine-scaling operations. They call sineScaleShift on SineScaler2 and scaledSineOfRatio on SineScaler. The split is confusing and duplicates a utility. Callers should go through SineScaler alone, with every computed value left exactly as it is now.

In ArrayAnalyzer, the haversine-like block computes y with SineScaler2.sineScaleShift(halfRadius, sin(halfRadius) * x, sinSquared). It then calls SineScaler.scaledSineOfRatio, and later computes combined with SineScaler2.sineScaleShift again. The same pattern appears in CalculationHelper, ComputeBase, SequenceCalculator, AnalysisDemo, NumericTokenProcessor and another class. Having a second object just for sineScaleShift is the only reason those files import SineScaler2. I want sineScaleShift to live on SineScaler, keeping the same name and argument order (a Double shift, a product, and a base value). Then each call site only swaps the receiver and drops the import.

I'd rather not keep SineScaler2 as an alias. Once every call site moves, that would just preserve the confusion. I still need to check that SineScaler's version returns the same result as SineScaler2's, or add it by moving the body over unchanged. I also need to search for any other users of SineScaler2 before deleting it. A small test should pin sineScaleShift's output for a few inputs, including zero and negative shifts, so the results stay bit-for-bit identical.